The presto_delegacion table allows only one row per year and month across all delegations. Saving a second delegation's figures for the same month fails. Each delegation needs its own row per month, so the uniqueness rule must distinguish delegations.

Today the PrestoDelegacion entity declares a unique constraint on only "anio" and "mes". The class comment says this outright: one row per month across all delegations, not one per delegation. Once any delegation records a month, every other delegation is blocked from inserting that same year and month. The fix is to widen the constraint to include the delegation's identifying columns. I use "id_cat_delegacion" and "id_cat_entidad_fed" because a delegation is probably identified by both its catalogue id and its federal entity. I also rewrite the comment so it says one row per month for each delegation.

The annotation only matters when the schema is generated from the entities. Any existing database still needs a look, and probably a migration that drops the old index and creates the new one. That migration could fail if rows already collide on the four columns. I should also confirm those two column names match the entity's mappings. A test should insert two delegations for the same anio and mes and expect both to succeed, then insert a duplicate of one delegation's month and expect a constraint violation.